Permission checks in LocationLiveData, and in several other screens and fragments, go through an unclear helper, a_2.a, imported from s1. Nobody can tell from the name what it does. The checks should use the standard AndroidX permission API, so readers know exactly what runs, and the grant/deny behavior must stay as it is today.

Right now LocationLiveData posts the location, then calls a_2.a(context, permission) for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early only when both results differ from PackageManager.PERMISSION_GRANTED, so either permission on its own is enough to continue. The helper's name says nothing about its contract. I am replacing it with ContextCompat.checkSelfPermission, which has the same signature shape (a context and a permission string) and returns the same granted/denied ints. The comparisons against PERMISSION_GRANTED stay exactly as written, and the && logic is unchanged. I am not swapping in another mechanism, such as a permission-request flow, because this is a one-for-one substitution and should not change behavior.

The same helper appears in LocationStatus, FileViewFragment, IdentificationFragment, CameraPermissionFragment and UnregisteredActivity, so those need the same treatment. ItemListFragment calls a_2.b for a color, and ContextCompat.getColor is the fitting replacement there. Any further callers of s1.a_2 still need a look. A test should check that updates stop only when both location permissions are denied.